With Print receipt on (PrintOrder YES), the order list shows a print button on every row, including orders that have not been uploaded yet. For those, the app looks the order up by its local order number, and that number can match another order's server number, so the printed receipt can mix in or show the wrong order's lines. A receipt should only ever be printed for an order the server has numbered. Each receipt should carry that order's own number and contents, so a salesman never hands a customer the wrong order.

Right now the adapter builds one value, orderNo: the SERVERID when the status is "1", or the local getoNo() otherwise. It uses that value both for the "Order No" label and for the print call. The button shows whenever PrintOrder is YES. Both callToLoadPrint versions, in ListOfOrderNew and OrderListActivity, then query tbl_OrderMain with "SERVERID = X OR (status='0' AND mOrderNo = X)". Local order numbers and server IDs are probably drawn from different sequences, so a pending order's mOrderNo can equal some uploaded order's SERVERID. When it does, the cursor collects rows from both orders and the receipt is wrong. A pending order also has no server number to put on the receipt.

I could try to tighten the OR branch, but the cleaner rule is that printing is keyed on SERVERID alone. In the adapter I keep the label logic as it is, so pending rows still show their local number. I separate out a serverId value taken straight from getSERVERID() and pass only that to callToLoadPrint. I show the button only when PrintOrder is YES and serverId is non-empty. I check for the SERVERID itself rather than the status, because the query needs the SERVERID, and a row whose status is not "1" but already has one can still print correctly. Both callToLoadPrint queries drop the mOrderNo branch and become a plain SERVERID match within the CompID, and their doc comments stop mentioning local numbers. The class comment changes to match.

The test should save two pending orders and check that the print button is GONE while they are pending. Then it syncs, switches to the uploaded tab, and waits for two rows, the second showing "Uploaded". For each row it should read the order number from tvOrderNo, tap print, and assert that the receipt contains "ORDER N0 : " followed by that number. It should also check that the receipt has only that order's products and amount.